Two things in SchemaManager misbehave. Asking for a layer's manager by name ignores the name given and returns some other layer's manager. A login user name containing an apostrophe produces broken SQL where @@LoginUserName@@ is substituted into a lookup field's WhereClauseInOtherTable. Both should work correctly.

layerManager(String layername) takes a name but looks up LayerManagers with ActualObjectName. Every caller therefore gets the manager of the current object, whatever layer it asks for. The fix is to use the parameter as the key. I still need to check the callers, since some may have relied on getting the current object's manager.

In the where-clause substitution, @@LoginUserName@@ becomes the user name wrapped in single quotes. A name like O'Brien ends the literal early and the statement fails. I will double each single quote, which is standard SQL literal escaping, and leave the surrounding quotes as they are. Wrapping the name in String.valueOf keeps a null name as the text null, as concatenation did before. The @@LoginUserCode@@ and group-ID substitutions are unquoted and stay unchanged. A test should cover a name with an apostrophe and confirm the clause ends up with a doubled quote.